The themed radio button tints its button through an unclear import, `h_2.b`, from androidx.core.widget. Nobody can tell what that call does or whether it is the supported API. The button tint should go through the documented AndroidX compat helper, so the code is readable and keeps working across library updates, with the same resolved theme color.

In `CustomThemeRadioButton`, the theming block sets the hint text color from `ThemeColors.resolveColor(getContext(), defaultText, 60, "#000000")`. It then passes the same color, wrapped in `ColorStateList.valueOf`, to `h_2.b(this, ...)`. Judging by the arguments (a compound button and a ColorStateList), `h_2.b` is probably the button-tint setter. But the name says nothing, and depending on it ties this class to a symbol that may not exist in a normal androidx.core build. I will call `CompoundButtonCompat.setButtonTintList` instead. It takes the same two arguments and handles older API levels, which is better than calling `setButtonTintList` on the view directly.

The import changes along with the call. The other odd import, `a0_2` from constraintlayout motion, also needs a look to see whether it is used. Other places that call `h_2` probably need the same change. A check should confirm that the tint on the button still matches the hint color for a given theme.